Every test that needs a price list currently repeats the same boilerplate. It searches from a fresh main screen, waits for the next started activity, takes its intent, and wraps it in a Robolectric activity builder for PriceSortedList. The "wait until something is started, then fetch it" pair is also copied by hand across several search tests. One of those copies even waits with the consuming getter instead of peeking. The test helpers should hand back a ready price-list controller, and waiting for a started activity should be a single call. That keeps the tests short and consistent.

Right now StubbedApp.searchForList starts a MainActivity, runs a search, waits until the shadow reports a next started activity, and returns that Intent. Every caller in PriceSortedListTest, BookViewActivityTest and MainActivityTest then wraps it in Robolectric.buildActivity(PriceSortedList.class, …) themselves. Elsewhere, MainActivityTest and FragmentSearchTest inline the same waitUntil on peekNextStartedActivity followed by getNextStartedActivity. One spot in FragmentSearchTest polls getNextStartedActivity directly inside waitUntil, which consumes the intent as a side effect of the wait condition. It works, but it doesn't match the other call sites.

I'll split the helper in two. A general nextStarted(Activity) does the peek-based wait and then returns getNextStartedActivity. A priceListFor(title, author) searches and returns an ActivityController<PriceSortedList> built from nextStarted. Returning the controller rather than the intent matters because callers differ in lifecycle use: one test only calls create() before checking the title and paging, while others call setup(). The helper must not drive the lifecycle itself. It only builds, and each test keeps choosing create() or setup().

Every call site in the test classes moves to the new helpers, and searchForList goes away. The FragmentSearchTest spots that only need to wait, such as the Done-key repeat search and the recommendations test, just call nextStarted and ignore the result. StubbedApp needs imports for Activity and ActivityController. Behaviour under test should stay the same. Assertions like "Preisansicht (25 Treffer)" and the PriceSortedList component class name are untouched, so the suite passing unchanged is the check that the refactor kept semantics.